The voice-message player in ActionState can't be used. Every place where it reports play state to the show-audio-wave callback calls a method, `k`, that Kotlin's Function2 does not have. I want the wave indicator on a message row to turn on when its clip starts. It should turn off when the clip finishes, fails, or is stopped because another clip was picked.

ActionState keeps one MediaPlayer and a currentPosition, and passes a `Function2<Integer, Boolean, ...>` named showAudioWave in from Kotlin. There are four places that notify it. The completion listener and the error listener each release the player, report (i, false) and reset currentPosition to -1; the error listener then returns false. The play method stops the current clip when one is running and reports (currentPosition, false) for it. It reports (i, true) once the new player has started. All four call `.k(...)`. That name is unclear, and Function2 only declares `invoke(p1, p2)`, so these calls cannot resolve and the file won't compile against the Kotlin runtime.

The fix is to call `invoke` with the same arguments in all four places. I considered wrapping the callback in a Java interface or changing the Kotlin caller. Both would touch more code for no gain, since Java can call Function2.invoke directly. I am also importing kotlin.Unit, probably because the callback's return type is Unit somewhere in this file; that needs a look. The logic around the calls stays as it is. The old clip is still reported off using its position before currentPosition changes, and picking the same clip again still just stops it and sets -1. A test should check that the callback gets (i, true) on start. It should get (i, false) on completion and on error, with currentPosition back to -1. When switching clips, the previous position should get false before the new one gets true.